The universal connection classes still import the UI framework types (DataBean, PanelManager, EventHandler, MessageBoxDialog, Capabilities and others) from the old com.ibm.ui.framework.swing package. The code needs to compile and run against the framework's com.ibm.as400.ui.framework.java package so it keeps working with the current toolbox.

This class imports Capabilities, DataBean, EventHandler, MessageBoxDialog and PanelManager from com.ibm.ui.framework.swing. The same framework classes exist under com.ibm.as400.ui.framework.java. The rest of the universal connection package is moving to that package too, including WizardManager, PaneManager, PanelTableModel, ChoiceDescriptor, ItemDescriptor, HelpViewer and WizardStateMachine. If this file keeps the old imports, the package ends up mixing two framework packages. Probably the old one simply won't be on the classpath.

I only repoint the imports. I don't add adapters or keep both packages. The class names stay the same, so the code bodies shouldn't need edits. I still need to check whether any method signatures differ between the two packages. ResourceLoader is the exception: it doesn't follow the same rename and goes to com.ibm.as400.opnav in another file, so I shouldn't assume every framework class maps to the new package. The IFSFileDialog, FileFilter and VNode imports from vaccess stay as they are. The real test is a clean compile of the whole package, plus opening one dialog to confirm the panels and message boxes still load.